The sleep report callback, which draws three screens chosen by kind, refers to its list item scope and its title font weight through unclear names (s.c_2 and F0.l_2.h). That makes the card code hard to read and review, and it doesn't match the other monitor cards that are moving to the standard Compose types. I want this file to use the ordinary Jetpack Compose item-scope and font-weight types. Nothing on screen should change: the same semibold titles, the same item checks and the same layout.

In SleepReportLambda, the kind 0 and kind 1 branches cast the scope argument to s.c_2 before passing it to the "$this$item" null check. That argument is the receiver of a lazy list item block, so it is probably just LazyItemScope under an unclear name. The header title ("title" at size 15) and the "手动修正睡眠区间" link text both pass F0.l_2.h as the weight argument of TextKt.Text. Nobody reading this code can tell what weight that is without tracing it elsewhere.

I am treating F0.l_2.h as the semibold weight. The sibling cards use the same value for their 15-size titles, and those are being switched to FontWeight.SemiBold as well. The one place that is clearly bold, the large bpm figure in HeartRateCardContent, already has its own name and becomes FontWeight.Bold. That split suggests h is semibold, not bold. I should still confirm this against the type's definition, because choosing the wrong constant would visibly change the titles.

I could add a local alias or constant for the weight. Importing androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.text.font.FontWeight and using them directly is better: it matches what the heart-rate, collection-status and scan-settings cards are getting, and it adds no new indirection. The casts and calls keep their shape. Only the type names change, so the flags, the changed masks (199680, 199686) and the default mask 131026 stay as they are. The null check only looks at the reference, so it still works the same way.

The other branches still use names like K1.a.M, SpacerKt.a and B.m_2. I'm leaving those alone for now, because each needs its own check. A test should render the sleep report header and the manual-correction link and assert that their weight is SemiBold. It should also run the kind 0 and kind 1 item blocks inside a LazyColumn, to confirm the cast succeeds and the composition completes without errors.